The code still depends on the fi.bluepoint.utils ArrayList and Hashtable collections. Properties is moving to the fi.calnovan.collect types, so getLines no longer returns the old list. The COP update identifiers have to work with what it now returns, or they stop compiling.

CopUpdateIdentifierNex sends an AT query and, if the reply contains "OK", it gets the lines from Properties.getLines(ret). It then walks them by index looking for the line that holds getCopUpdateMidletName(). Today that walk uses the bluepoint ArrayList calls length() and elementAt(i). Properties is switching to ObjectArrayList and IntObjectMap, so getLines now hands back an ObjectArrayList, and the old declaration and calls no longer fit.

I'll keep the change to a type swap. The import and the local type become ObjectArrayList, and the loop uses size() and get(i), with the same cast to String. I'm not changing the parsing that follows. The same edit is needed in CopUpdateIdentifierA11, BleModuleSwUpdaterUninstaller, FifoLoader and other callers. A test should feed a multi-line "OK" reply, some lines with the midlet name and some without, and check that the same name is extracted as before.